Adapters bind their view holders by calling a setter method, setItemViewModel(...), instead of assigning a property. Now that the holders expose the view model as a plain itemViewModel property, every adapter should bind through that property, so the codebase uses one consistent, idiomatic Kotlin style.

In SelectMatchAdapter's bind, each branch casts the item with as?. It works on the match types QyFootballMatch, QyBasketballMatch and SelectMatchModel. Inside also, it casts the holder and passes the result of viewModel.footballItem, basketballItem or selectMatchItem to setItemViewModel. That call is split across two lines. The holders are SelectQyFbMatchItemVH, SelectQyBbMatchItemVH and SelectMatchHandicapItemVH. Since they now expose itemViewModel as an assignable property, I assign to it directly. The when on itemType, the safe casts and the choice of factory stay exactly as they are, so a mismatched item still binds nothing.

This is a mechanical rename, so I change it the same way in every adapter. That means the hot group, article, prize, rank, schedule, chat preview, you-like, topic detail and message adapters. Where a nullable viewModel? or selected? feeds the value, null still goes through, so those holders' properties probably need to stay nullable. I should check each holder's property type. I should also look at whether the Join row's separate setViewModel moves to a property as well. A compile of the whole project is the real test. Beyond that, a bind test can check that each holder's itemViewModel ends up holding the factory result.